Pay manager access in the callback handlers goes through a nested SdkHolder.PayManager, and helpers are reached the same way (for example AmountFormatter.VivoHelper). This hides what the handlers depend on. Handlers should reference these classes directly, and their lifecycle hook names should be consistent.

Right now PaySuccessHandler imports app.SdkHolder. It calls SdkHolder.PayManager.getInstance().notifyPaySuccess(...) and overrides a hook named onPrepare. Sibling handlers do the same thing. Some reach VivoHelper through AmountFormatter, some use AppUtils2 helpers, and some override doResult or doRun where others override onResult. I'm moving PayManager to a top-level app.PayManager and VivoHelper to a top-level app.device.VivoHelper so imports state the real dependency. That is cleaner than keeping the nested holder and just adding static imports. The base class hooks also get consistent names: prepare, onResult and onExecute.

In this file the call keeps its arguments as they are. The agreement number still comes from readParam, and push-by-SDK is still "1".equals(readParam(PUSH_BY_SDK)), so a missing value counts as false. BaseAction has to rename onPrepare to prepare. Otherwise the @Override won't compile, and any remaining caller of the old name needs a look. A test should confirm that notifyPaySuccess still receives true only for exactly "1".